The presentation form that shows name, quantity, presentation choice, sale price, per-unit margin and barcode refers to its state holders, layout policies, arrangements, composition-local map, applier and materializer through type names that do not match the Jetpack Compose runtime and UI types those calls actually return and expect. Callers that hold ordinary Compose mutable state cannot hand it to the form, and the form's declarations do not line up with the Compose API. The form should be typed against the real Compose types so it builds and works with the rest of the Compose code in the project.

Today `ProductSaleForm` is a `Lambda` implementing `Function2`. It keeps five states (name, quantity, presentation, price, barcode) in fields typed `MutableValue`, and its constructor takes them under that type. Inside the render body the locals are typed `SpacedArrangement` for `ArrangeHelpers.spacedBy`, `LayoutPolicy` for the column, row and field-row policies, `LocalValues` for `getCurrentCompositionLocalMap()`, `ComposableContent` for the materializers from `androidx.compose.ui.layout.a.i`, and `LocalKey` for the key passed to `consume`. The price state is widened into a `ReadableValue`, and the applier is checked with `instanceof ApplierSource`. None of these names matches a Compose type. Where they come from is unclear to me, but the values really are `MutableState`, `Arrangement.HorizontalOrVertical`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambdaImpl`, `CompositionLocal`, `State` and `Applier`.

The mismatch causes two problems. The first is at the boundary: anyone creating the form with `mutableStateOf` results cannot pass them into the constructor. The second is inside the body: the declared local types probably do not agree with what the Compose calls return, so the file most likely does not build. The applier check is the one that matters at runtime. If `ApplierSource` is not the type `getApplier()` actually returns, `hasApplier` is false and the first of the three layouts runs `ComposeErrors.invalidApplier()` and throws. The check is computed once and reused, so one wrong type breaks the whole form.

I'll retype everything to the real Compose types and add the imports. I won't add adapters or wrappers that convert between the two families of names. Those would only move the mismatch somewhere else, and the same retyping is needed in sibling classes anyway. `RenderState` and `InvoiceScreen` move their state fields to `MutableState`/`State`/`MutableIntState`, and `ElevatedBalanceCard` moves to `Function0`. Keeping one vocabulary across these files matters more than keeping the old names alive. Widening `price` to `State` is fine because `MutableState` extends it. The `(String)` and `(Presentation)` casts on `getValue()` stay as they are, since `MutableState` is generic and erased here.

Control flow stays the same. The replaceable-group keys, the `startReplaceableGroup`/`endGroups` balance, the changed flags passed to `textField` and `numberField`, and the margin condition requiring a positive `baseUnits` and a positive parsed price all remain as they are. The class still implements `Function2` with `super(2)`. Only declarations and the `instanceof` target move.

Other things still need a look. The constructor still takes a `BarcodeCallback` while the field is a `Function0`, so I need to confirm that assignment types correctly. Helper names such as `NodeConstructor`, `ComposableLambdaWrapper`, `UiNodeFactory` and `TypographySetHelpers` stay, and they need checking against what the retyped values flow into. Every call site that builds a `ProductSaleForm` has to pass `MutableState` for all five states, in the order name, quantity, presentation, price, barcode. The other files not in view that use the old names probably need the same treatment.

A test should build the form with real `mutableStateOf` values and render it under a Compose test rule. It should check that no invalid-applier exception is thrown, that the three nested layouts compose, and that editing the name, quantity, price and barcode fields updates the corresponding states. It should also check that the margin line appears only when base units and the parsed price are both positive, and that it uses the error colour when the margin is negative.